The field wrappers are inconsistent in how they read provider cache data. Some read the store through getSnapshot, getCurrentData or getValue, and some read entries through getProviderData. In EonFeatureFieldWrapper this means its initial cache index and its options lookup do not follow the same accessor convention as the rest. It should read the store snapshot and the EON entry's data the same way all the other wrappers do.

Right now EonFeatureFieldWrapper builds its ProviderCacheIndex from dataStore.getSnapshot() right after bindCache. This is so getOptions works before the first update arrives. getOptions then casts the EON entry's getProviderData() to Credentials and adds one option per BINARY_SWITCH feature of each accessory. The other wrappers (Wink, Ecobee, Sonos, Lightify, Config, EonDimmer) are moving to a single getData() name, both for reading the store's current contents and for reading an entry's payload. I want this class to match, so I replace getSnapshot() with getData() on the store and getProviderData() with getData() on the entry. I am renaming the call sites to the shared accessor rather than keeping per-class aliases, so there is one convention to keep in sync.

Behavior should not change. The snapshot is still read after binding. The cast to Credentials still throws if the EON entry holds some other type. An accessory with several BINARY_SWITCH features still appears once per feature, with the same id. I should also grep for any remaining getSnapshot or getProviderData callers. A test should check that getOptions returns the expected options from the initial snapshot before any update arrives.